MealPlanCardClose no longer fits the PaltaEvent contract the other events are moving to. Its targets are still exposed as a property, and a() builds a list still typed with nullable values, which it returns as a non-null Map<String, Any>. The event should compile against the updated contract and still send an empty payload to the PALTA target.

Right now the class overrides a `targets` property getter that returns the PALTA target value. The sibling events (MealPlanCardLoad, MealPlanCardView, ContentClose and others) are all switching to an `f()` function for this, so PaltaEvent probably now declares it that way, and this class has to follow. The other problem is in a(). It filters with `filter { it.second != null }`, but filter does not narrow the type, so the list stays `List<Pair<String, Any?>>`. `toMap()` then gives a nullable-valued map that does not match the declared `Map<String, Any>` return. I'll use `mapNotNull` with a `let` on the value. That drops null entries and yields non-null pairs in one step, so no unchecked cast like the one FloatingButtonView carries is needed, and it matches what the other events do.

Behaviour should not change. meal_id and how are both fixed null, so a() is always empty and b() gives {}. The doc comment still refers to toJson, so I'll rename that mention to b() like the other files. A test should check that `f()` returns exactly the PALTA target value, that a() is empty, and that b() serialises to an empty object.